The app-check flow produces a result even when nothing has ever been checked. The data store's default record, with every field null, passes through and gets treated as stored data. The flow should emit nothing until a real check has been saved, as the existing comment already promises.

Right now the flow combines `localDataSource.dataStore.data` with `appCheckState` and keeps only the data. It then drops nulls with `filterNotNull` and maps each record through the remote-config flagging policy, querying the VPN only when that policy reads it. The comment says nothing is emitted while no data is stored. But the data store probably never emits null. When nothing is persisted it hands back its default `AppCheckLocalData`, whose fields are all null. So `filterNotNull` lets that default through, and the policy gets evaluated on an empty record that was never checked.

I'll add a filter after `filterNotNull` that keeps only records with a non-null `updatedAt`, since that field marks that a check was really stored. I prefer this to changing the store's default or making the serializer return null, because those would touch other code. A test should cover two cases. First, a fresh store with only the default emits nothing and does not call the policy supplier. Second, once a record with `updatedAt` set is written, it flows through and gets mapped.